In the RGB scene editor, the flag that says whether the current entry uses the RGB color wheel or the white (color temperature) controls has a name that means the opposite of what it does: it is true when the editor is in color mode. The parameter on the scene-bean update method has the same misleading name. Anyone reading or changing this screen is likely to flip the logic by mistake. The flag and the parameter should be named for what they actually mean, with no change in how the editor behaves or in what it sends.

At present the activity keeps a boolean field, whiteMode, that starts as false. Its own Javadoc says that when true, the color seek bar is in color mode, and when false, RGB is zero and only Ct and Cb are sent. Every use agrees with that. selectColorMode sets it to true and selectWhiteMode sets it to false. When loading a bean, it becomes true when brightness and colorTemp are both zero, which is a pure RGB entry. When it is true, the seek bar is read as a hue on a 0..100 scale multiplied by 3.6, and colorItem is highlighted rather than whiteItem. So the logic is correct and only the name is inverted.

The cause of the confusion is the name alone. A reader sees "if (whiteMode)" and then code that sets hue and writes R, G and B. The natural edit would be to "fix" the branch, and that would break scene editing. updateSceneBean makes this worse because its boolean parameter is also called whiteMode and shadows the field. Callers pass true from the color branches and false with colorTemp and a progress value from the white branches.

I could invert the flag's meaning and keep the name, setting it true in white mode and flipping every condition. That touches the same lines, but it reverses each assignment and each negation, including the derivation from brightness and colorTemp and the ternary that builds a new RGBSceneDetailBean. Any slip there changes behavior. Renaming the field and the parameter to colorMode keeps every boolean value and every branch exactly as it is. It is a mechanical rename, and it makes the existing Javadoc read correctly. I prefer that.

What has to change is every reference to the field. That includes the seek-bar listeners for temperature, brightness and saturation. It also includes the bean-loading code in both places where it derives the flag from Cb/Ct or cb/cw, the initial color-wheel setup, the selectColorMode and selectWhiteMode helpers, and the reset path that recomputes hue. The restore path with the flag variable needs it too, as does the ternary that creates a new entry, and the parameter and its check inside updateSceneBean. Since the parameter shadows the field, renaming both to the same name keeps the shadowing as it was, and the method body still reads its argument. The field is package-private rather than private. Other classes in the package might touch it, so that still needs a search across the project before I rename.

On edge cases, nothing changes semantically. An entry with Ct and Cb both zero is still treated as color mode. The white branch still derives hue 28.8 and a saturation from colorTemp around the 50 midpoint. Cw and cb are still scaled by 2.55. The default stays false, but the initial color-wheel setup still sets it to true and selects colorItem.

A test should pin down the behavior so that the rename is provably neutral. Loading a detail bean with nonzero Ct or Cb should select whiteItem and leave RGB at zero when the bar is moved. Loading one with Ct and Cb at zero should select colorItem and write R, G and B from hue, saturation and value. Calling updateSceneBean with true should set the RGB fields. Calling it with false should set Ct and Cb to the 0..100 inputs scaled so 50 becomes 128, and it should probably leave RGB cleared.